Starting the VDR engine with the GNSS experiment on should fetch the daily broadcast ephemeris and hand that file's path to the engine. Today the path passed in is simply dropped, so the engine never gets orbits and nobody can tell which file is in use.

Right now `setEphFilePath` in `JniUtils` has an empty body, so the path is lost. I will keep it in a property with a private setter, so `setEphFilePath` stays the only writer. I mark it `@Volatile` because the download probably finishes on another thread than the reader. I add `@JvmStatic` so Java callers can read it directly. `Utils.sLastSuccessEphemerisFilePath` should become a read-through getter instead of a second mutable copy. The download scheduling needs to read the GNSS experiment config. I still need to check that the getter reads the same holder that `setEphFilePath` writes.

The downloader also needs the daily file name, brdcDDD0.YYn.gz, with `attempt` stepping back one day per retry. I compute it on a UTC calendar, because the files are per UTC day and the device's default zone would pick the wrong day near midnight. Using `Calendar.add` means stepping back from 1 January lands on the prior year's last day with the right two-digit year. I format with `Locale.US` to get plain digits. A test should check that the engine receives a non-empty path after start, the zero padding, and the year rollover.